When every notification kind is switched off, a notification check still records the current time as the last check. Later, when the user turns a kind such as news back on, the first check starts from that recorded time and misses items published earlier. A check that asks for nothing should leave the last-check time alone.

The loop in doInBackground walks SERVICES and skips any kind whose PREF_KEYS preference is not "true". allAnswered starts as true and only becomes false when a kind that was asked fails. So when no kind is on, nothing is fetched, allAnswered stays true, and checkDate is written to last_noti_date. That moves the starting point forward even though nothing was asked. The next check for a newly enabled kind then passes this later lastNotificationDate and misses older items.

I'll keep a second flag, asked, and set it once a kind passes the preference check. The date gets stored only when asked && allAnswered. I could have started allAnswered as false, but it would then have to mean two things at once; a separate flag keeps it clear. When some kinds are on, the outcome is the same as now. The test should sign in with news on, turn noty_news off, run a check, and assert that last_noti_date is absent. Then it turns news back on, runs again, and expects the full news count computed from the first date.